Several names in the code say something other than what the code does. The private method that picks a song's chord array is named like a setter, yet it only looks up the chords and returns them. A few parameters and fields have the same problem. Readers take these names at face value, so each one should describe what it actually holds or does, with no change in behaviour.

In the bottom sheet fragment, setArrayChords(songName) compares the tag against localized song names with String.equals. It returns the matching Chord[], or Chord.CHORDS for an unknown name, and it assigns nothing. The "set" prefix suggests it mutates fragment state, which misleads anyone who reads onCreateView. I'll rename it getArrayChords. It is private, so the only callers are inside this class: the adapter construction in onCreateView and the comment above it that mentions the NullPointerException on a null tag. Both need updating. I could fold the lookup inline into onCreateView, but a named helper keeps the long branch chain out of the view setup, so I'm only fixing the name. Behaviour stays exactly the same. A null tag still throws on the first equals, and an unmatched tag still falls through to the shared static array.

The same cleanup goes elsewhere. Storage.putLong's index parameter becomes value. MyMethod.sendMail's nameFile becomes subject, since it is appended to the app name as the mail subject. AdapterRecyclerSongList's nameSong list of Song becomes songs. These are pure renames, so there is nothing new for a test to pin down. A build that compiles, with existing chord-sheet and song-list behaviour unchanged, is the real check.